Many screens register broadcast receivers with the same copied block: check the API level, pass RECEIVER_NOT_EXPORTED on Android 13 and newer, and use the plain call on older devices. Keeping every copy correct is error-prone. The registration behavior should be defined in one shared place and used by all screens.

In BaseSlidingFragmentActivity's receiver setup, the code builds an IntentFilter for the "com.minelin.qhb.jump" actions and then branches on Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer releases and uses the two-argument registerReceiver otherwise. Many activities, and MessageCenterFragment through getSherlockActivity(), repeat this block word for word. One copy also carries its own comment about the flag. Any change to the policy would have to be made in every copy.

I am moving the branch into a static helper on Tools that takes a Context, the receiver and the filter. Each call site then becomes a single line. The android.os.Build import goes away here and in the other files. A base-class method would not cover the fragment or the activities that extend different bases, so a static utility fits better. The Context import probably still has other uses, so I keep it. A test should confirm that the helper passes the not-exported flag on API 33 and above and uses the plain call below it, so that registered receivers still get this app's own broadcasts.